The Parcelize settings model has fields typed `Any?` or `List<Any?>?`. They are the plantation list on the data block, `Alias`, `DisplayID` and `MRoleID` on `Org`, and `LastModifiedBy` on the org relation. The Parcelize plugin keeps warning about these fields. Those warnings should go away so the build output is clean and real problems stand out. The classes must stay Parcelable and parse the same server JSON as before.

The nested classes in this settings response are `@Parcelize` data classes. Most fields have concrete types, but a few are left as `Any?` or `List<Any?>?` because the server's values there are loosely typed: `plantation`, `Alias`, `DisplayID`, `MRoleID` and `LastModifiedBy`. Parcelize cannot tell how to write an `Any`, so it warns and falls back to the generic `writeValue`/`readValue` path. The request models for batches and transactions have the same kind of fields, and I am treating them the same way.

I could give these fields concrete types, but I don't know what the server really sends. `plantation` might carry objects, and `Alias` might be text or a number. Guessing would risk breaking Gson parsing. Marking each type with `@RawValue` states that the runtime value must be something `Parcel.writeValue` accepts. That keeps the types and the JSON handling exactly as they are. It only needs the `RawValue` import next to `Parcelize`.

The edge case is a Gson `LinkedTreeMap`, or a list of them, inside `plantation`. It is worth checking that these survive `writeValue` correctly. A test should parcel and unparcel an `Org` and the data block with strings, numbers, nulls and a nested map in those fields, and check the results are equal.